The Kotlin interpreter mishandles the `null` keyword in several places. `return null` does not return null. A parenthesised `(null)` evaluates to nothing. In a `when`, a `null ->` branch never matches, even when the subject is null. Calling the result of a call with its own arguments, as in `f(a)(b)`, quietly runs only `f(a)` and loses `(b)`. These snippets give wrong results or take the wrong branch, so the step records users see are wrong. `null` should behave like any other value in these positions. Chained calls should keep their second argument list. Trailing lambdas (`f(a) { … }`) must keep working.

Today `evalJump`, `evalWrapped` and the `when` condition loop all find their expression with `firstNamedChild()`. In this Kotlin grammar the `null` keyword is an anonymous token, not a named node. So for `return null` the expression comes back empty, and the return takes the path for a bare `return`. `(null)` falls through to `Value.NothingValue`. In a `when` condition, `cond.firstNamedChild() ?: return@any false` means a `null ->` entry can never match. The fault is the same in all three: "first named child" skips the one literal that is anonymous here.

I don't want to special-case `null` in each of the three callers. I'll add one small helper on `SyntaxNode`. It returns the first child that is either named or has type `null`, and all three sites will use it. For every other node this picks the same child as `firstNamedChild()`, because a named child still wins the first time one appears. The only new case is an anonymous `null` token, so other constructs should not change. Widening it to every anonymous token would be wrong. It would catch the `return` keyword itself, `(`, and other punctuation.

The call problem is in the call-parsing function with the comment about `f(a) { … }`. When the callee is itself a `call_expression`, the code re-parses the inner call and returns its name, target and arguments, and keeps only the outer lambda. That is right for a trailing lambda, because the outer suffix then holds only `annotated_lambda`. But it also fires when the outer suffix has its own `value_arguments`, and then those arguments are dropped. So I'll apply the shortcut only when the outer suffix has no `value_arguments`. `f(a)(b)` then goes on to the later branches. Its callee is not a navigation expression, so it gets the callee text as its name plus the outer arguments. Whether the resolver can use that name to invoke the returned function still needs a look. At least it no longer passes as a plain `f(a)`. I'll also fix two comments. One still says `safe` where the field is `optional`. The other says "the next child" where it means the value.

Edge cases. In `when`, the subject-based checks for `range_test` and `type_test` still go through `expr.type()`, and a `null` token has neither type, so it reaches the ordinary equality path. That is what `null ->` needs. A subjectless `when` with a `null` condition will now evaluate it and pass it to `isTrue`, where before it was skipped. That should be looked at, but it is a type error in real Kotlin anyway. `return` with no value still gets no child from the helper.

Tests should cover these cases. `return null` in a function yields null. `(null)` evaluates to null. `when (x) { null -> "none"; else -> "some" }` takes the first branch when `x` is null and the second otherwise. `f(1) { … }` still binds the lambda with argument 1. `f(1)(2)` no longer treats the call as `f(1)`, and its argument `2` is kept.